UIStatus is being turned into a non-generic sealed type, with Loading as a single object. The mail-captcha status handler in the login flow still uses the old generic forms, so it no longer matches. It also needs to be reachable from other files in the module. The aim is to keep the existing captcha feedback unchanged.

The captcha handler is currently a private class implementing suspend (UIStatus<Any>) -> Unit. It matches Loading<*>, Loaded<*> and Error<*> with type checks. On every status it dismisses the progress dialog first. Loading shows the dialog again, Loaded shows a toast and starts the countdown, and Error re-enables the captcha TextView. With UIStatus no longer taking a type parameter, the function type and the parameter both become plain UIStatus. Loading is now a singleton that the flow code sends as UIStatus.Loading, so I match it by value and drop the star projection. Error is no longer generic, so it becomes a plain `is` check. Loaded still appears as Loaded<*> elsewhere, so it probably keeps its own type parameter, and I leave that branch as it is.

I'm widening the class from private to internal so the activity can probably build it from its own file. RegisterStatusHandler gets the same treatment for consistency. Java callers that cast to Error<?>, such as the settings activity, have to drop the generic too. A test should feed Loading, Loaded and Error and check the dialog and button state after each. It should also confirm that the `else` branch, for example NoNetWork, only dismisses the dialog.